The app-start check builds MainActivity under Robolectric and idles the main looper only once. Any background work the first screen depends on may not have finished, so the screen it prints can be incomplete. The start should also be reusable by other tests instead of being copied into each one.

Today AppStart.start builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper once through shadowOf, and prints Composer.of(activity).screen(). A single idle only drains what is already queued on the main looper. If the view model loads recipes off the main thread, the printed screen probably shows a loading state. Other tests would also need the same setup, plus clicking and typing.

I'm moving the start into a shared AppRun helper. It keeps the ActivityController and exposes the activity, the view model, its GridUiState and the Composer. Its idle method repeatedly idles the looper and sleeps until a condition holds. After about 10 s it fails with the current screen text. AppStart then just prints AppRun().ui.screen(), and its Robolectric, Looper, shadowOf and MainActivity imports go away. A test should pin down that the first screen printed after settling is the loaded grid, not a transient state.